The accessories tests only check that the product list on the accessories screen loads and shows the right names. Nothing covers the flow where a clerk issues accessories to a particular student. That flow involves picking a product into the bag, entering an amount and a discount, choosing a collection month, and submitting. A regression in the bag count, in the net payable calculation, or in what gets stored for the issue would go unnoticed. I want an end-to-end test of that issuing flow. It should check what the clerk sees and what ends up recorded against the student.

Right now AccessoriesTest only checks that the product list fills in, and its last test asserts that row 1 shows "School Tie". AddAccessoriesToStudentActivity has no coverage. That screen has more logic than the list screen. It opens with a SELECTED_STUDENT map and a SESSION_START_DATE extra, loads products into rv_product_accessories_to_student, keeps a bag count in tv_bag_count_accessories_to_student, and reads amount and discount from two EditTexts. It also needs a month picked in rv_select_collection_month before btn_submit_accessories_to_student does anything useful.

I'll add one test that walks the whole flow using the ClerkTest helpers already used in this file: start, waitForRows, rowText, waitForStartedActivity, latestToast, and the fake server. The student map needs the fields the activity probably reads. That includes a class entry encoded as a JSON array string with the session_id, and an image path built from server.baseUrl(). Before I click anything inside a row I call rowText on it, because that makes sure the row is bound and laid out. Only then do I use findViewByPosition(0) for the add-to-bag button and the month cell. I use waitForRows for the month list, expecting 12 rows, because the list is probably built from the session start date.

The inputs are 220 for the amount and 20 for the discount, so the expected net payable is 200. That tests the subtraction itself instead of just passing a number through. After submit, I check that AccessoriesProvidedStudentActivity is the next screen and that the toast reads "Added Successfully".

I then check the stored row in server.rows("accessories_issue"), not just the UI. The student_id, the net_payable_amount, and the service_id "SRV006" show that the request carried the right student, the calculated amount, and the accessories service. The service id comes from fixture data, and I still need to confirm that the seed maps accessories to SRV006. The test code is the only thing that changes; the activity and the fake server stay as they are.